Now that the window registries and similar collections carry generic type parameters, the code that reads from them still casts every lookup result by hand. These redundant casts clutter the UI code and draw compiler warnings. Remove them so the code stays clean and type-checked, with no change in behaviour.

In UIDelegate, two lookups fetch a CLInternalFrame and cast the result explicitly. One reads miwindows with a composite menu key built as item key plus "|" plus the handler class name. The other reads windows with a key from CLInternalFrame.generateTypeKey. The collections are probably declared with a CLInternalFrame value type now, so the casts are redundant. The same pattern shows up elsewhere: the cursor state stack read in CLGuiomBase, the frame lookup in getFrame, and an Object[] cast on an array literal that is already Object[]. I am dropping the casts rather than adding suppression annotations, because the generic declarations already guarantee the type.

Behaviour should not change. A missing key still returns null, and the existing null check that creates the frame still fires. I still need to confirm that miwindows and windows are actually declared generically. If either is a raw Map, dropping its cast breaks compilation. Any put into these maps that is not a CLInternalFrame would already fail at compile time. A test should show that repeated requests for the same menu item and handler return the same frame instance.